The row setup in the trade detail list's `ViewHolder` constructor is hard to read. It creates five builders in a row and names them `builder`, `builder1`, `builder2`, `builder3` and `builder4`. Nothing in those names tells a reader which one makes the time label, which makes the price and volume labels, and which make the flexible gaps between them. Anyone changing colors, gravity or sizing for one column has to count through the sequence to find the right block. I want the local names to say what each builder produces. Runtime behavior, layout and appearance must stay exactly the same.

Today the `ViewHolder` constructor in `TradeDetailAdapter` fills a `LinearLayout` with five children in a fixed order. First comes a `TextViewBuilder` that makes `timeView`: wrap-content size, color `ColorRes2.shhxj_color_level_two`, text size 11. Next is a `ViewBuilder` that makes a zero-width view with weight 1.0F and wrap-content height. Then a `TextViewBuilder` makes `priceView` with color `shhxj_color_level_one`, `Gravity.RIGHT`, placeholder text "- -" and size 11. Another weighted `ViewBuilder` follows. Last, a `TextViewBuilder` makes `volumeView`, configured the same way as the price view. Each view goes to `layout.addView` right after it is built.

The only real problem is naming. The locals go `builder`, `builder1` through `builder4`, so the position in the sequence is the only clue to what each one builds. The two weighted views are easy to miss. They are spacers that split the leftover width evenly, pushing price to the middle and volume to the right edge. A generic name like `builder3` hides that role. Someone reading it might take it for a leftover and delete it, or misread which text view a later setting applies to.

I plan a pure rename. The three text builders become `timeBuilder`, `priceBuilder` and `volumeBuilder`, matching the fields they fill. The two weighted builders become `leftSpacerBuilder` and `rightSpacerBuilder`, after where they sit between the labels. I did consider a shared helper for the price and volume labels, since their five calls are identical. I also considered folding the two spacers into one helper. Both would be reasonable, but they change the structure, and the goal is clarity at no risk. Keeping each block written out also keeps each column's settings where they are used. That helps if the columns later diverge, for example if price gets its own color. I'm not turning the builders into chained calls either, because I haven't checked whether `TextViewBuilder`'s `with...` methods return the builder.

Every argument, call and `addView` order has to stay exactly as it is. The order of the children sets the visual layout, so a rename must not reorder anything. Each builder is created fresh and used only within its block, so no later code depends on the old local names. These are locals inside one constructor, so nothing outside the class can refer to them.

The public fields `timeView`, `priceView` and `volumeView` keep their names. The adapter's other code, such as the binding in `getView`, presumably uses those fields and needs no change. No other files should be affected, because local variable names don't leak past the method. I'll still let the compiler confirm that no stray reference to `builder1` or the other old names remains in the constructor.

Since the change is behavior-neutral, a test should pin down the row structure rather than the names. After building a `ViewHolder` on a fresh `LinearLayout`, the layout should have five children in the order time, spacer, price, spacer, volume. The two spacers should carry weight 1.0 and zero width. Price and volume should show "- -" with right gravity, and all three text views should use size 11. If a screenshot or layout test exists for this list row, it should give the same result before and after the rename.